When the soft-AP pairing screen is opened while the phone is already on the device's own hotspot, the home Wi-Fi name is wrong. The screen pre-fills the SSID field with the hotspot's name. Pairing then sends that captured name to the device and saves it as the home network, and it ignores whatever the user types. The user cannot recover by correcting the field. The device should receive the home network the user typed, and that name should be saved, so that pairing works no matter which network the phone was on when the screen opened.

Today getSSID reads the current Wi-Fi name into curentWifiSSID and always writes it into etSsid, along with any saved password for that name. The pairing click handler checks that the typed ssid is not empty. After that it uses curentWifiSSID for everything else: it shows the loading dialog, stores "ssid" and "wifi_psw"+name, and passes the name to setDeviceOnboardingDeploy. If the screen opens while the phone is on an XPG-GAgent hotspot, curentWifiSSID is the hotspot. The field is pre-filled with it, and the call sends it, whatever the user has since typed.

I'll make getSSID skip filling the field when the current SSID starts with AP_PRE, since a device hotspot is never the home network. The click handler will then use the typed ssid throughout. I could instead keep curentWifiSSID and only stop it being set while on the hotspot. But that keeps two sources of truth. The field is what the user sees and edits, so it should decide. The existing flow still works the same way: on the home network the field is pre-filled with the home name, so the typed value equals what was captured before.

For tests, I'm pulling the poll-until-finishing loop out into awaitFinish, with the isFinishing assertion moved inside, so the existing success test and a new one can share it. The new test joins "XPG-GAgent-1a2b" and opens the add screen from main. It asserts that the SSID field starts empty, types "Home", powers on a pairing device and clicks. It then waits for the finish and checks that "Home" was saved and that the paired device's MAC heads the SDK device list.